When a load-more request in the server list fails, the next load-more skips a page. The page counter has already moved forward, so the page that failed is never fetched again. A failed load-more should retry the same page so no results go missing.

Right now `onLoadmore` increments `limit` before it sends the request. The handler only acts on `msg.what == 1`, where it parses with `HttpUtils.DNSJiJiang` or shows a "网络异常" toast. A failed load-more gets no case of its own: `springview.onFinishFreshAndLoad()` stops the indicator and `limit` keeps its bumped value. The next swipe then asks for the page after the one that failed, and that gap stays until a refresh resets the counter.

The fix is to handle a failure message in the handler, `what == 2`, by decrementing `limit`. I'm keeping the increment where it is in `onLoadmore` instead of moving it into the success path, because the request params are built from `limit` right after it changes. I also update the comments so they say a failure steps the page back.

Other parts still need checking. The HTTP callback has to actually post `what == 2` on failure; I need to confirm what it sends today. A refresh failure must not use the same code, or it would decrement after a reset.

A test should run one failed load-more followed by another and check that the second asks for the same page.